The splash screen's launch code is hard to read because of its local variable names. One variable is called `getPkgeName`, and another in `startup` is called `getPkgName`, so both read like getter calls rather than values. A local called `logTag` actually holds the log message, not the tag. Inside the delayed runnable, a new `Intent` called `intent` hides the activity's own `intent`, which the same method has just read from.

Please give these locals names that say what they hold. Launch behaviour, intent extras and log output must stay exactly as they are. This is part of a naming cleanup across the app.

The delayed `run()` in SplashActivity does the following. It finishes the splash, then works out a theme package name. On Lollipop and below it reads the name from the "pkgeName" extra of the activity's `intent`. On newer versions it takes the referrer host when that host matches one of the known theme or launcher patterns, and stores it through `AppUtils.setThemePkgName`. If a name was found, it starts MainActivity with that extra and the new-task, single-top and clear-top flags, and saves the call time and a flag first. Otherwise it starts MainActivity plainly. Either way it logs "simple launch" or "newIntent launch" under `TAG`. Separately, `startup()` reads a "pkg" extra and opens the Play Store page for it, falling back to the web URL when no market handler exists.

Nothing here is broken, but the names work against the reader. `getPkgeName` and `getPkgName` look like method calls, and their misspelling differs by one letter, which invites mixing them up. They also mean different things. The first is the theme package that drives MainActivity. The second is an app to show in the store. `logTag` is passed as the message argument of `Log.i`, while `TAG` is the real tag, so the name misstates its role. The worst one is `Intent intent` inside the `if` block. It shadows the `intent` that the same method reads a few lines earlier. The code compiles, but a later edit inside that block that means the incoming intent would quietly touch the outgoing one.

I'll rename them to `themePkg`, `launchMessage`, `mainIntent` and `storePkg`. `themePkg` lines up with `setThemePkgName`. `mainIntent` says where the intent goes and removes the shadowing. `storePkg` separates the Play Store case from the theme case. I'm not renaming the activity's `intent` itself. Other methods such as `startup()` use it, and the problem is the local hiding it, not the outer name.

What must not move is everything observable. The extra key stays the string "pkgeName", because MainActivity probably reads it under that exact key, even though the variable no longer carries that spelling. The log texts, the flags, the date format, the preference writes and the API-level branch all stay as they are. That includes the fact that the Lollipop path does not store the name through AppUtils. I need to catch every use of each renamed local: the null checks, the `putExtra` and `setFlags` calls, `startActivity(mainIntent)`, the final `Log.i`, and both Play Store URIs in `startup`. A missed use would either fail to compile or, for `intent`, silently bind to the field.

This fits the wider cleanup going on in other classes: readable log tags in ZipTask and UnzipTask, constructor parameters matching field names, `success` instead of `b`, and `adCount` in MainActivity. Here everything is method-local, so no other file should need to follow, though I'll check for nothing reflective.

Testing should pin down that behaviour is identical. A test should launch with a "pkgeName" extra on an old API level, and with a matching referrer host on a newer one. MainActivity should receive the same extra and flags, and the "newIntent launch" message should be logged. Without either, the plain start and "simple launch" should appear. Finally, a "pkg" extra in `startup` should still build the market URI, with the web fallback when no activity resolves it.